Field-handled accessors such as the primaryCUCMPreference read and write in VoIPGateway cast the field handler's readInt and writeInt results to int even though these already return int. The redundant casts clutter the code and draw compiler or IDE warnings. They should go without any change in behavior.

The javassist read accessor for primaryCUCMPreference returns the plain field when getFieldHandler() is null. Otherwise it returns the handler's readInt result. The write accessor works the same way: it assigns writeInt's result back to the field. In both places the result is wrapped in an (int) cast. The assignment targets and the return type are int, and the code only makes sense if readInt and writeInt return int, so the cast does nothing and only adds noise. I drop the cast and leave the null-handler branches and the ""+PRIMARYCUCMPREFERENCE key as they are.

Other classes follow the same pattern with readInt/writeInt, and some with readBoolean/writeBoolean casts to boolean. I clean those up together so the style stays consistent. Because the compiled behavior is identical, there is nothing new for a test to pin down. A successful compile, with the warnings gone, is the check. Existing accessor tests, if any, should still pass.